When sending a comment fails for lack of network, each comment screen builds its own connection-error alert. I want one shared way to get that dialog: the notification title, the connection-error message, and a single OK button. Then every comment screen shows the same thing and it can be changed in one place.

DialogUtil holds one helper today. It builds a CustomListDialog, wires up the list click listener, shows it, and returns it. It has nothing for the plain "no connection" alert that the comment screens need when a send finds no network. I'm adding a static factory that takes a Context and returns an android.app.AlertDialog. The dialog uses the existing strings alert_1km_notification_title, common_error_connection and common_ok. The OK button gets a null listener, so tapping it only dismisses the dialog.

Unlike the list helper, this one does not call show(). It returns the dialog from create() and leaves showing it to the caller. That way a screen can check its own state before showing, or hold on to the dialog. It needs imports for AlertDialog and the app's R class. The comment screens probably still build the alert inline, and those spots need a look so they call this instead. A test should check the title, the message and the single positive button, and that the dialog is not already showing when it is returned.